In the auto-entry list screen, the private helper methods have names that have nothing to do with what they do. The method that applies theme colours and text sizes is called checkBackupSchedule. The one that creates the DAO and prefs and loads the initial list is uploadToDrive. The one that fills the list for the selected type is backupToExternalStorage. Readers reasonably expect backup or Drive behaviour that does not exist, and that makes the ordering rules in onCreate hard to follow. The methods should be renamed to describe their actual work, with no change in behaviour.

At present onCreate binds the views and click listeners, then calls uploadToDrive and after it checkBackupSchedule. uploadToDrive creates the MoneyDao and IxmeZoPrefs, sets selectedType to 1, fills the list and refreshes the time label. checkBackupSchedule reads settings to set the title and tip colours and the text sizes. The three radio listeners and onActivityResult (when resultCode is RESULT_OK and requestCode is 0) all call backupToExternalStorage to rebuild the list for selectedType. None of this touches backups or Drive. The names mislead anyone reading the ordering comment or a call site. The sibling insert and update screens have private methods with the same misleading names, and I am renaming those to saveEntry, deleteEntry, validateInput and loadCategories.

I am choosing applyTheme, initData and loadList because each describes exactly what the body does. I keep them as three separate private methods instead of folding them into onCreate. The required order of data setup first and theme second is then visible at one call site, and the same loadList call is reused by the listeners and the result handler. I also update the Javadoc on the theme method and the ordering comment in onCreate so they name initData and applyTheme. Stale names in those comments would bring the confusion back.

This is a pure rename, so every call site has to change with it. That means the three radio listeners, onActivityResult, the list call inside uploadToDrive and the two calls in onCreate. Since the methods are private, nothing outside the class should break, but I will grep the project for the old names to be sure. Behaviour should be identical. A test should check three things. The screen opens on the expense tab with the list loaded and themed. Switching tabs reloads the list. A RESULT_OK return with request code 0 refreshes the list and passes the result on.